EventBus state codes are written as bare numbers: 666 for the cart total refresh, 667 for job posted, 668 for person listing posted. Posters and listeners have to match these by hand, and a typo silently breaks the refresh. The codes should have named, shared definitions.

Right now SendWorkActivity posts new MessageEvent<>(668) when createPerson returns code 1, and FindPeopleFragment reloads only when the state code equals 668. SendJobActivity and PositionFragment pair up on 667 in the same way. The cart adapter and ShoppingCarFragment pair up on 666. Nothing ties a sender to its receiver except the literal number and some comments. I plan to refer to these codes through names in AppConfig: WORK_FINE, WORK_POSITION and CALCUL_GOODS_PRICE. That gives each code one definition that both sides import, and the compiler catches a misspelled name, which it never does for a wrong number.

The values have to stay 666, 667 and 668 so behavior does not change. The comments that mention the numbers should switch to the names. Every file that uses one of these codes needs to change together; otherwise one side keeps the literal while the other uses the name. I could also put an enum on MessageEvent, but MessageEvent probably takes an int state code, so int constants are the smaller change. A test should post each constant and check that only the matching subscriber reacts.